New Robolectric tests for the ads flow, the app-open ad, and the startup/notification paths need every test to begin from a clean slate. Today the shared test base resets only part of the static ad state, so timers, loading dialogs, Unity flags and listeners can leak from one test into the next. Then results depend on test order and failures are hard to trust.

The abstract base class's setup already clears AdsManager.adConfig and retryCount, resets the stub servers, and wipes EditProfileActivity.instance and the ApiConfig strings. AdsManager also keeps static fields that the new ad tests exercise: loadTimer, loadingDialog, and the booleans unityRequested, unityReady, unityLoading and adTimedOut. AppOpenAdsManage also has a static isShowingAd guard. If a test ends mid-load or while an app-open ad is showing, the next test inherits that state. It might skip a load or think an ad is still on screen. The UnityAds class used in tests is probably a test double with a static "ready" flag and a "listeners" list. Those also persist across tests.

I reset all of these in the shared base rather than in each test class. AdsTest, StartupTest and NotificationTest all extend it, and they all drive ad code. For UnityAds I use ReflectionHelpers to set "ready" to false and clear the listener list in place. This assumes that list is never null, which I still need to check. Tests should then pass in any order. In particular, a Unity listener registered in one test must never fire in a later one.